The serializable response classes refer to their default empty values and their lazy-initialization mode through unclear names: kp0.f for the empty list, lp0.f for the empty map, and gm1.PUBLICATION for the lazy mode. In SavedPermissionListResponse, the class doc, the comments in serialize, and the constructor that fills in a missing "data" key all point to kp0.f. A reader cannot tell what that value is or check that serialize and the constructor agree on it. The code should use the standard Kotlin names for these values, with behavior unchanged, so that the default-skipping logic can be read and reviewed.

SavedPermissionListResponse holds one field, permissions, under the optional key "data". Its serializer is built lazily through MapUtils.lazy with gm1.PUBLICATION. When serializing, it skips the element unless shouldEncodeElementDefault is true or permissions is not areEqual to kp0.f. The constructor stores kp0.f when bit 1 of the mask is clear. Round-tripping depends on those two uses of kp0.f being the same value, and the comments say so. But kp0.f gives no hint that it is the empty list, and gm1.PUBLICATION does not say it is a LazyThreadSafetyMode constant.

I am swapping these for kotlin.collections.EmptyList.INSTANCE and kotlin.LazyThreadSafetyMode.PUBLICATION, and dropping the two unnamed imports. Keeping the old aliases and explaining them in comments would leave readers to take the comment on trust. It is also important that the serialize check and the constructor switch together. If only one changed, they could compare against different objects, and a skipped default might not read back equal. areEqual compares by equality, so any empty list is still left out, as before. The decoded value remains the EmptyList singleton.

Other response classes have the same pattern and get the same substitution. WorkspaceVcsStatusResponse, ModelListResponse and ModelDto use the empty list. SessionActiveResponse uses an empty map through MapsKt.emptyMap(). Some of them call ss1.D instead of MapUtils.lazy, and their LazyThreadSafetyMode argument changes the same way. The class Javadoc and the inline comments need to name the new value so they keep matching the code. I also need to check the other files that import kp0, lp0 or gm1, to confirm that nothing else relies on those identifiers.

A test should decode {} and confirm that permissions equals an empty list. It should then serialize a response with an empty list and confirm "data" is left out unless defaults are encoded. It should also confirm that a non-empty list survives a round trip and that decoding the output of each case gives an equal object.